The analytics component that feeds Welredor no longer builds against its current dependencies. The auth manager, the analytics tag values and the base analytics component now expose their data differently, and the Welredor SDK has renamed its constructor parameters. The component should compile again and behave exactly as before. That means the same user id format, the same optional user attributes, the same list of tracked event tags, and the same two brand-configured UUIDs passed to Welredor. Without this, analytics stop being sent.

Today the component reads user state through getter calls on the auth manager: getAccountId(), getBduProvider() and getSubscriptions(). It builds its tracked tag list from getRawValue() on each Tag.AnalyticsValues entry. It passes named arguments to AbstractAnalyticsComponent, including displayObject, and to Welredor as organizationId and projectId. These no longer resolve. The auth manager and tag types now expose accountId, bduProvider, subscriptions and rawValue as properties. Welredor's constructor takes workspaceId and apiKey. The base class parameter names probably no longer match either. The same move to property access runs through the codebase, for example bduProvider in the event data and opt-in check, and dtcPartners in the Omniture component, so I am updating this file in line with those.

For the superclass I am passing display, authManager and entitlementsManager positionally rather than chasing the new names. That only works if the base constructor still lists them in that order, which I still need to check. For Welredor I am keeping named arguments, since the two UUIDs share a type and a swap would compile silently. I map the brand's organizationId to workspaceId and projectId to apiKey. That mapping should be confirmed against the SDK, because the configuration pair keeps its old names.

The null handling must stay the same. getUserID still returns null unless both the account id and the current profile id exist, and otherwise returns "accountId|profileId". authBDU and subscriptionType are only added when they are non-null. A test should pin the user id format and its null cases, the presence or absence of those attributes, the raw values of the tracked tags, and which UUID reaches which Welredor parameter.